In ItemGameBinding, the info text for a game item comes from a local int, androidStringKongge. It is declared up front, assigned R.string.kongge later, and used only once. It adds noise without meaning. The binding should read the resource directly, so the code is easier to follow and the behaviour stays the same.

Right now the binding declares androidStringKongge as 0 near the top with the other data locals. Inside the dirty-flag block it sets it to R.string.kongge. Then it passes it straight to infoText.getResources().getString together with dataPoint and dataType to build stringFormatKongge. Nothing else reads the variable. The early zero value never matters, because the only read comes after the assignment inside the same block. So I can drop the local and pass R.string.kongge to getString directly. Keeping it and just moving the declaration would still leave a pointless indirection. The same pattern with qiandaotianshu is being cleaned up in the user-center binding, so this keeps the style consistent.

The formatted result and the arguments stay identical. Null dataPoint or dataType go through exactly as before. A check only needs to confirm that infoText still shows the kongge string formatted with point and type when the data changes.